When the system closes a permission request without an answer, for example because it is interrupted, the result comes back with empty arrays. The app then treats nothing as refused, so the user never sees why the permissions are needed. Such a request should count as refusing every permission that is still not granted, and the rationale dialog should appear.

Today `PermissionHelper.onResult` builds its refused list only by walking `asked` against `results`. When both arrays are empty, the list stays empty. The refused path, which shows the rationale, therefore never runs, even though nothing was granted. I want an empty answer to mean "granted nothing". Treating every requested permission as refused would be wrong, because some may already be granted. So I seed refused with the permissions that still fail `checkSelfPermission`. That check already lives inline in `start()`, so I pull it into a private `missing()` helper and call it from both places. A non-empty answer keeps its current handling, including results shorter than `asked`.

In `BaseActivityTest` I pin this down. The test builds `MainActivity` and calls `requestPermissions` for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, which Robolectric probably leaves ungranted. It then finds the fragment tagged "permission_helper" and calls its `onRequestPermissionsResult` with empty arrays. Finally it asserts that the latest AlertDialog's message equals `permission_rationale_message`. Separately, the device info reads ANDROID_ID through `Settings.System` instead of `Settings.Secure`, which is where the value lives. I fix that read, have the test application put a known ANDROID_ID, and assert it in the app start test.